The carousel test for a free motion stops once the place-face screen appears, so it never checks that confirming the face actually starts processing. That flow, from picking a gallery photo through "Use this face" to the animating screen, is unguarded: a break after place-face would pass unnoticed. The test should follow the path through to processing, and the class description should say so.

Today the test `aPhotoPickedUnderAFreeMotionGoesOnToPlaceFace` opens "Smile" from Home, taps "Gallery photo 2" and waits for the "Use this face" text. Nothing after place-face is covered. I want to tap "Use this face" and then wait for "Animating your photo…", so the test reaches processing. I'll rename it to `aPhotoPickedUnderAFreeMotionGoesOnToProcessing` and widen the class KDoc to mention processing.

The catch is timing. The button probably exists before it can be used, because it only becomes enabled once the photo's size has been read through the content resolver. A plain `waitFor("Use this face")` returns as soon as the text shows, and a click then could land on a disabled button and do nothing, making the test flaky. So I'll use `compose.waitUntil` with a 10_000 timeout, matching on `hasText("Use this face") and isEnabled()` via `onAllNodes` and `fetchSemanticsNodes`. That needs imports for `hasText` and `isEnabled`. I'll add a short comment saying why the button is enabled late. Then `performClick` on the node, and finally `waitFor` the processing text. The pro-motion paywall test and the Search camera test don't need any change.